The pinned-header listener on PinnedHeaderExpandableListView is unreadable: the interface is named u131 and its two callbacks are Ι and ǃ. Anyone implementing the listener in a fragment or activity cannot tell what each callback does. The interface and its callbacks should have descriptive names.

AddMemberFragment implements PinnedHeaderExpandableListView.u131. It overrides Ι(), which returns a header View or null when isHeaderHidden() is true. It also overrides ǃ(View header, int position), which fills that header for a group position. These names say nothing about their purpose. Judging by the setOnHeaderUpdateListener setter, the interface is probably the header-update listener, and the two methods supply and update the pinned header. So I'll rename them to OnHeaderUpdateListener, getPinnedHeader and updatePinnedHeader.

A name-only alias or wrapper would leave the confusing originals in place, so I'll rename the interface itself. Every implementer has to change at the same time or compilation breaks. That includes GroupMemberFragment, both its class declaration and the anonymous listener it passes to setOnHeaderUpdateListener, and the Kotlin overrides in PromoterSelectManagerActivity. The library declaration and any other implementers still need checking. Behaviour stays the same, including the null return, so a compile across modules is the main check. A quick scroll test would confirm the headers still update.